Screens in this app can only supply their UI as a ViewBinding inflater, so a screen cannot be built with Jetpack Compose. The component behind the personal-info part one registration step, and the other screen components, should also be able to hand back a Compose-hosted view, so that screens can move to Compose gradually.

Right now the Dagger component for the personal-info part one wizard step exposes provideViewBindingFunction, which passes mdlRegistrationPersonalInfoPartOneWizardStepView() to the module and returns a Function2 of LayoutInflater and ViewGroup to ViewBinding. The dependency interface it implements is probably gaining a method that returns a ComposeView. If so, every component implementing that interface has to provide it, or the build breaks. That is why the same override appears in the needhelp, dashboard, registration wizard and other components.

I'll follow the existing pattern exactly. I'll add an override, provideComposableView, that hands the same view instance to module.provideComposableView, and I'll import androidx.compose.ui.platform.ComposeView. Reusing the module keeps the choice of each screen's view in a single place, so each component doesn't build its own. The module method itself, and what it returns for screens that have no Compose content, still need a look. A test should check that the component delegates to the module with the step's view.